When the step rank screen closes with a positive rank, the health screen does not pick up the rank it returns. The rank is sent back as a long, but the health screen reads it as an int. The updated rank should show on the health screen after returning.

In PetHealthRankActivity, mSportRank and mSportStep come in through getIntExtra but are held as longs, per the comment. When checkRankChange sees mSportRank above 0, it puts "sportsRanks" straight into the result intent. That stores a long extra. PetHealthActivity reads that key as an int, and Android's typed getters do not convert between types, so the lookup probably returns the default and the new rank is lost.

I have two options: change the health screen's reader, or cast the rank to int at the point of sending. Casting in checkRankChange is the smaller fix. The value arrived as an int in the first place, so the cast cannot lose anything. I also need to update the comment in onCreate so it no longer says the result carries a long. A test should open the rank screen from the health screen and check that tv_rank shows the returned rank.